CountingGraph does not build as it stands. Its successor and predecessor caches are declared as a CountingSet type, but they are filled from Guava's HashMultiset. The code also asks those caches for their distinct elements through a method name that Guava's multiset does not offer. The class needs to compile and behave correctly again. successorNodes() and predecessorNodes() should return each neighbouring node once, even when several edges lead to it. The cached counts should stay accurate as edges are added and removed. Other code and examples that create and query a CountingGraph depend on this.

The class keeps two lazily built caches, successorCache and predecessorCache, each held through a SoftReference. successorMultiset() reads the cache through dereference(). When the reference is null or has been cleared, it rebuilds the counts with HashMultiset.create(this.outEdgeMap.values()) and stores a fresh SoftReference. predecessorMultiset() does the same from inEdgeMap. The mutators putEdgeTarget, removeEdgeTarget, putEdge and removeEdge first call super. Then, if a cache is currently live, they adjust it with add or remove wrapped in Checks.checkState.

The trouble is the declared type. Fields, locals, the SoftReference type argument and return types all say CountingSet<N>, yet the value put into them is a Guava HashMultiset. Unless CountingSet happens to be a supertype of HashMultiset, that assignment does not compile. That seems unlikely, but the actual definition still needs a look. successorNodes() and predecessorNodes() also call distinctElements(), which is not part of Guava's Multiset API; the equivalent there is elementSet(). Probably the code was written against some other counting-set abstraction and then switched to Guava's implementation only halfway.

I could write an adapter that makes CountingSet wrap a HashMultiset. I could also build a CountingSet by hand instead of using HashMultiset. Neither buys anything, because the class already imports HashMultiset and uses it as the concrete store. Guava's Multiset interface already provides everything the class needs: add, remove, counting and elementSet(). So I will declare everything as Multiset<N>, import com.google.common.collect.Multiset, and switch the two distinct-node calls to elementSet(). The class still returns the result through Collections.unmodifiableSet, so callers cannot modify the cache through the returned set. The public static successorMultisetOf also changes its raw return type from CountingSet to Multiset. Any caller that stores that result in a CountingSet variable probably has to change with it, and that still needs checking across the project.

The Checks.checkState wrappers need care. Multiset.add always returns true when it adds an occurrence, so the check in putEdgeTarget and putEdge holds. Multiset.remove(Object) returns true only if an occurrence was present. In removeEdge and removeEdgeTarget, the check therefore fails if the cache is out of step with the edge maps. That is the intended invariant. It relies on super.removeEdge and super.removeEdgeTarget returning the node the edge actually pointed at. A node reached by two edges has to survive the removal of one of them: the count drops from two to one, and the node stays in elementSet(). The self-loop path through removeEdge(edge, true) should return the node and drop it from the predecessor view. When a soft reference has been cleared, the mutators skip the update, and the next read rebuilds the counts from the maps. That path should give the same answer as the incremental one.

Nothing else in the class should need rework. The SoftReference and LazyInit annotations, the dereference helper and the rebuild logic are type-agnostic once the declarations line up.

A test should pin down the counting behaviour rather than the types. Two edges to the same successor must yield that node once in successorNodes(), while edgesOf for it reports both edges. Successors and predecessors must stay separate. After adding a second edge to a node and removing the only edge to another node, the successor set should shrink accordingly. Removing a self-loop edge should return its node and leave the remaining predecessors intact. Reading successorNodes() before the mutations also matters, because it forces the caches to exist, so the incremental add and remove paths are exercised rather than only the rebuild.